The dictionary list screen has fallen behind the rest of the app. The storage, download, screen, preference and widget code it relies on has been reworked and renamed, and this view still uses the old classes and method names, so it no longer builds. It needs to work against the current APIs and keep its behaviour: list dictionaries, refuse downloads when storage can't be written, save each download under the file name the scanner recognises, track download progress per row, and switch dictionaries and screens as before. Without it, players cannot download or change dictionaries.

Right now the view keeps its dictionary folder in a DictionaryStorage and opens dictionaries through DictionarySource. It asks the folder isReadOnly() before starting a download and builds the target path from getPath(). Around that it calls a set of older methods: setFilter and setFrequencyFilter on DataInfo, setTextSize and measureText on labels, setFontSize on the list layout, release() on dictionaries, setLanguage on LanguageManager, getReturnView on the main menu, putBoolean on the preferences object, refreshItems, onItemClicked and setLabelId. The classes underneath have moved on. The folder is now a core.StorageRoot and an opened dictionary is an app.storage.DictionaryResource, so the view has to follow.

Most of the work is a one-to-one mapping. DictionaryStorage becomes StorageRoot, still built with the "Dictionaries" folder name that DictionaryManagerPanel shares, and it is handed to DictionaryListLoader. That loader now takes a StorageRoot and scans getRootPath(). getPath() becomes getRootPath(). Both openFile and openBuiltIn now return DictionaryResource. The download file name comes from Dictionary.archiveFileName. This matters beyond compiling: the loader only recognises files whose names equal archiveFileName for their language prefix, so a download saved under any other name would never show up as a row.

The remaining renames touch several areas. The DataInfo setters become setExtra and setFlags, and tableName comes from getArchiveName. release() becomes reset(). The SD-card branch now calls setLangCode, as the built-in branch already does. For the labels, setTextSize becomes setFontSize, measureText becomes getTextWidth, and the layout uses setSize. Elsewhere, refreshItems becomes refresh and the progress bar uses setStringId. The click override becomes placeItem, because that is the name the scroll base now declares. The screen type becomes BaseScreen, and the return target is the main menu's getParent(). The switched-dictionary flag is saved through getDefaultPrefs().saveBoolean under the same settings-prefix key.

Two spots change meaning, so they need care. First, StorageRoot has no read-only query, only isAvailable(). I gate downloads on its negation, and the log line prints the negation under the same "sdCardReadOnly" label. "Unavailable" may not be quite the same as "read-only", and I should check that a mounted but non-writable root reports unavailable. Second, the progress lookup used to match rows by getMetadata().getName(). Rows no longer carry that metadata, so I skip rows whose getDataInfo() is null and compare getLanguageCode() against dictionaryName. That only works if the code reporting progress passes a language code, so its callers still need a look.

I considered keeping a thin adapter with the old DictionaryStorage names to shrink the edit. I'd rather not. The loader and other callers already take StorageRoot directly, and a wrapper would just hide the availability question above behind an old name. The selection flow keeps its shape. The previous selection is reset before the language switch, a null source still means nothing is loaded, and the built-in path still resets the manager's selected dictionary. If the root path is null, the loader returns without rows. A download on that path is stopped by the availability check first.

A test should pin down several things. A download from unavailable storage does nothing and the row keeps its state. The file a download writes to is named by archiveFileName, and DictionaryListLoader.collect then picks it up as an SD-card row. A progress update for a language code opens the dialog on the matching row and ignores rows without DataInfo. Selecting an SD-card or built-in dictionary resets the old selection and sets the language code. The has_switched_dictionary flag ends up in the default preferences.